In the news tab, the first request's language tag is chosen by comparing the value from AppConfig.getLogLevel() against a bare 3, and the comment calls this a log level. The value actually means the app language, so the check should read as "app language is English". Behaviour must not change.

Right now NewsFragment sets selectedTag to 3 when AppConfig.getLogLevel() equals the literal 3, and to 1 otherwise. That same value is pushed to languageView so the selector matches the first request. The getter's name is unclear, but the surrounding code treats its result as the app language. The magic number and the "log level" comment lead readers to think this is a build or debug switch. The same check appears elsewhere against a bare 3 or Log.DEBUG: NoticeFragment even names its flag isReleaseEnv.

I'll compare against the shared English constant in LocaleUtils and reword the comment. I won't rename the getter, because it has many callers. Behaviour only stays the same if that constant equals the 3 the code compares against now, so I still need to confirm that. The other call sites across the quote module need the same treatment so the meaning stays consistent. A test should pin that English gives selectedTag 3 and any other language gives 1, with languageView matching.